The assisted-injection factory implementations, starting with the one for the event leaders paged list, give a component no way to obtain them as a Provider built from their delegate factory. The dependency graph needs a Provider for each assisted factory so those factories can be injected where they are required.

Today EventDetailLeadersPagedListFactory_Factory_Impl implements EventDetailLeadersPagedListFactory.Factory. In its create method it pulls leaderboardRepository and leaderItemMapper from the delegateFactory providers and builds the paged list factory. Nothing turns the Impl into a Provider<EventDetailLeadersPagedListFactory.Factory>, so wiring code has no clean way to hand this factory to anyone who depends on it. The same gap exists in the sibling Impl classes, among them the state holders, the adapter and GameEndPanelViewComponent. Those need the same addition so the component wiring stays uniform.

I'll add a static create(delegateFactory) that wraps a new Impl in InstanceFactory.create and returns it as a Provider. An assisted factory has no state of its own, and the delegate's providers are read lazily on every call, so one instance per Provider is enough. A fresh factory per get is not needed. The existing instance create overload keeps its signature, and the static one differs by parameter type, so the two don't clash. Each file needs the dagger.internal.InstanceFactory and javax.inject.Provider imports. A test should check that get on the returned Provider gives back the same Impl every time, and that its create still calls the delegate providers on each call.